In the CEP list, a row without a name is collapsed. When that row's view is later reused for a named row, the named row stays hidden at zero size and its name never appears. Every named row should show up, no matter what the recycled view showed before.

Right now onBindViewHolder in CepAdapter handles the nameless case by setting the itemView to GONE and giving it RecyclerView.LayoutParams of 0 by 0. The named case only sets the text on nameView. RecyclerView reuses holders, so a view that was collapsed for a null getCepName() keeps GONE and the zero-size params when it is bound to a named model. The row then stays invisible. The comment already in the else branch admits this.

The fix is to make the named branch undo what the else branch does. It sets the itemView back to VISIBLE and gives it fresh WRAP_CONTENT params in both dimensions, and I update the comment to match. I considered filtering nameless models out of the list before they reach the adapter. I'm not taking that route because it changes positions and the model list, and it would need a look at callers. Making each bind set every property it touches follows the same pattern as the author-line fixes in the other adapters. WRAP_CONTENT width is an assumption; the row layout's original params probably need checking so the restored width matches how a fresh row looks. A test should bind a nameless model, then rebind the same holder to a named one, and assert it is VISIBLE with non-zero params.